The serialization method on the chart element classes is called writeXml, although it writes through a UriMappingXmlReader and its name does not match the rest of the element API. It should be renamed to writeTo consistently across every element class, so callers and overrides agree on one name.

Every element class, including ValueAxisScaling, overrides writeXml(nsPrefix, writer, name). The method opens the element with writeAttribute, writes each present child by calling that child's writeXml with the "c" prefix (or "cx" in the extension holders), and closes the element. ValueAxisScaling writes logBase, orientation, max, min and extList, each only when it is non-null. Because the method is declared on the shared base type and every parent calls it on its children, the rename cannot stay inside one class. The declaration in the base, every override, and every call site (ScatterChart, RadarChart, ChartSeries2, the cx extension holders and the small value elements) all have to change together. Otherwise the @Override annotations fail to compile.

I am keeping this a pure rename. There is no overload or deprecated alias left behind, the signatures stay the same, and no behaviour changes. Child order, null checks and prefixes all stay as they are. Existing round-trip serialization tests should still produce the same XML, and that is enough to confirm the rename is correct.